The float-ball startup class is named FloatBallManager2, which reads like a duplicate of FloatBallManager and hides what it actually does. It should carry a name that says its job: start the ball. Its odd access$12100 hook should get a readable name too, so readers stop confusing the two classes.

FloatBallManager2 doesn't manage the ball. It listens to ConfigSync for the float-ball config, loads the H5 page, and shows the ball through its floatBallManager field once the page reports it has loaded. The "2" suffix suggests a second version of FloatBallManager, and the static access$12100 helper that sets pageLoaded has an unclear name. Its own comment says FloatBallInitializerListener calls it under that name. I'm renaming the class to FloatBallStarter and the helper to markPageLoaded. I'm choosing a rename over merging it into FloatBallManager because the two do separate jobs: config and page loading here, the view and activities there.

The callers have to change with it. AdInitializer calls register. FloatBallSubview reads the static webView. FloatBallInitializerListener gets its field renamed from ballManager to starter, and its unneeded Activity cast can go. FloatBallTest resets instance by reflection and webView directly, both using the class name, so it must use the new name. Behaviour stays the same. That test, covering page load and the ball showing after the load notice, should pass unchanged apart from the names.